Once our crash handler is registered, any uncaught exception is logged and then dropped. The handler that was installed before ours never sees it, so the normal crash behaviour (the system crash dialog, process termination, other crash reporters) no longer happens. Logging should still happen, and the earlier handler should run afterwards.

Right now `register` calls `Thread.getDefaultUncaughtExceptionHandler()` and throws the result away, then installs `this`. `uncaughtException` builds a stack trace into `sbuf`, logs it through `Logger.info("CRASH", ...)`, and returns. Whatever handler was there before is lost. On a platform runtime that handler is probably what kills the process or reports the crash, so swallowing the exception can leave the app hanging in a broken state.

I'll store the previous handler in a field when registering, and call it from `uncaughtException` once logging is done, passing the same thread and throwable. That way our log still gets written before anything downstream ends the process.

There are two edge cases. Since this is a singleton, `register` may be called more than once. On a second call the current default is already `this`, and storing it would make the handler call itself forever. So I only store the previous handler when it is not `this`. A null previous handler means there is nothing to call, so I check for null first.

A test should confirm three things: a stub default handler receives the exception after `register`, it is called exactly once, and registering twice does not cause recursion.